The ad-list response listener implements an interface under an unclear name, `r.b_2`, with a callback method named `a`. It should plug into the Volley request library's standard listener type under its usual callback name. That keeps it working alongside the other listeners and requests that are moving to the same library.

Right now `AdListResponseListener` implements `r.b_2`, imported from `d.c.b`, and overrides `a(Object)`. The body casts the object to a String. When the string is non-null it parses the JSON and appends the ads to `AdActivity`'s list, then rebuilds the grid either way. The rest of the project is switching to `com.android.volley.Response.Listener`, with `onResponse` as the callback. `AdItemRequest` and `InterstitialAdRequest` now extend `StringRequest` and take a `Response.Listener<String>`. If this class still implements the old type, it probably won't fit those request constructors, and the `@Override` on `a` would stop compiling once the old interface is gone.

I'm keeping the raw `Response.Listener` with `onResponse(Object)` and the String cast. That matches `AdsJsonLoader` and `EmptyResponseListener`, and it changes only the type and method name, not the parsing. Making it generic on String would be cleaner but touches more code. A test should check that a null response still triggers the grid rebuild, and that a valid JSON array appends its items.